PTTHistoryActivity is full of casts that do nothing. Values read from RootActivity.appState.oneToOneChannels are cast to ProPttChannelController, values read from pttRooms are cast to PttHistoryStore, and pttRooms.values() is cast to a Collection of PttHistoryStore, even though these containers already return those types. The casts add noise, hide the real types, may cause IDE or lint warnings, and force an extra import that is used only for them. Please remove the needless casts and any import that becomes unused. Behavior must stay exactly the same.

Several places in this activity walk RootActivity.appState.oneToOneChannels. The loops declare that container as SparseArray<ProPttChannelController>, so valueAt(i) already returns ProPttChannelController. Wrapping each valueAt result in an explicit cast to the same type does nothing. The same holds for pttRooms: the code casts get(sessionKey) and get(uc.currentUserId) to PttHistoryStore and casts values() to Collection<PttHistoryStore>. That only makes sense if pttRooms is a generic map whose value type is PttHistoryStore. I still need to check its declaration in the app-state class to confirm that before I drop those casts.

My fix is to delete the redundant casts rather than change any declared types. The channels locals are already typed generically, and the appState fields are outside this activity, so I am not touching them. With these edits none of the declared types change. The compiler's inferred types stay the same, so bytecode behavior stays the same: the runtime cast check that erasure requires is still emitted, and nothing else changes. Once the cast on values() is gone, java.util.Collection is no longer used anywhere in the file, so that import goes too. ArrayList, Collections, HashSet and Iterator stay, because they are presumably still used elsewhere in the file.

There is one edge case I have to keep the same. In the branch that adds RootActivity.appState.pttRooms.get(uc.currentUserId) to the list `all`, that call can return null, and a null entry then goes into `all`. Removing the cast has no effect on that, since casting null was always allowed. The null checks around valueAt results and pttSession also stay exactly as they are. The comment noting that the register and unregister loops must stay symmetric still holds, because I am editing both loops in the same way.

Nothing else needs to change. For verification, the file should compile without unchecked-cast or redundant-cast warnings, and the existing behavior should still work. That means listener registration and removal on "1"-type channels, markRead or markRecordRead when a record is opened, and building the combined history list in the same order without duplicates. A test that fills oneToOneChannels and pttRooms and checks the list contents and order before and after the edit would pin that down.